The premium dialog is hard to read and maintain because it calls its coroutine, collection, null-check and dialog helpers through opaque short names like r0_2, k_2, x.b_2, nb.f_2 and wb.g_2. No reader can tell what a call does without tracing it elsewhere. The same naming runs through the billing click handler and the ad initializer. I want the dialog to use the standard Kotlin, kotlinx.coroutines and AppCompat APIs under their real names, with the same behaviour. That covers the toasts on purchase and for existing VIPs, the price labels and the preference lookup.

Today VipDialog extends androidx.appcompat.app.b_2 and does three kinds of work through aliases. When onPurchasesUpdated fires, or when the stored flag says the user is already VIP, it launches a ShowToastCoroutine on r0_2.r using k_2.a through x.b_2.c. It pulls the first offer and the first pricing phase out of each product's lists with nb.f_2.t. It guards the SharedPreferences handling with wb.g_2.e and wb.g_2.k. Each alias stands for a well-known library call, but the names say nothing. That is the whole problem: the logic is fine, but nobody can review it without looking up each helper.

I map each alias to the API it plainly corresponds to. The scope becomes GlobalScope.INSTANCE, and the launch becomes BuildersKt.launch. The 0 before the block and the 2 after it in the current x.b_2.c call look like a default-value placeholder and the usual default-parameter mask. So I pass CoroutineStart.DEFAULT explicitly and drop the mask, rather than reproducing the synthetic overload. k_2.a is probably the main dispatcher, since the toast has to run on the UI thread. The new Kotlin showToast helper elsewhere launches ShowToastCoroutine on Dispatchers.Main as well, so Dispatchers.getMain() fits. The first-element lookups become CollectionsKt.firstOrNull. The null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The superclass becomes AppCompatDialog, still built with (context, 0).

I could route both toast calls through the new Kotlin showToast helper instead. I keep the direct launch for now because this pass is a rename. Keeping the call shape identical makes it easy to check that nothing in the behaviour moves. Folding the calls into the helper can come later. I also leave the j_2 product details type and its h, b and a fields as they are. Renaming billing types is a separate step. The ButtonClickListener already keeps b2.* names alongside the Intrinsics switch.

The edge cases stay as they are. firstOrNull returns null on an empty offer list or phase list, so the chain of null checks still falls through to str = null for the monthly and yearly labels. throwUninitializedPropertyAccessException always throws, so the explicit throw null after it stays unreachable. It is only there to satisfy the Java compiler. The preference read still defaults to false when the key is missing. I need to confirm that ShowToastCoroutine can be passed as the block parameter of BuildersKt.launch from Java. The Kotlin helper casts it to a suspend lambda, which suggests it is a Function2, but that still needs a look.

Other code has to move together with this. ButtonClickListener uses the same wb.g_2 checks and mb.j_2 for the unit type. The ad initializer uses g_2 directly. Any other caller of the old coroutine or collection aliases has to switch too, or the build will mix both styles. The coroutines, stdlib and appcompat dependencies need to be on the compile classpath for Java sources. They probably already are, but I will check. Once nothing references them, the old alias packages can be dropped.

A test should pin down the behaviour that must not change. A purchase update shows "Remove Ads Success." and dismisses the dialog. A stored VIP flag shows "You had removed ads". With the flag unset, no toast appears. The monthly and yearly labels take the first offer's first pricing phase, and they stay unset when either list is empty or the product is missing. The toast coroutine runs on the main thread.